On the "my panic buying" list, if a load-more response arrives before the first page has ever loaded, the app can crash. An empty result has the same problem. A failed load-more also skips a page on the next attempt. Load-more should recover cleanly and never lose pages.

In the success callback, the first page (page == 1, probably) parses the JSON into shopSaleList and calls initData. Any later page parses into a temporary list, calls shopSaleList.addAll, and notifies commonAdapter. If shopSaleList is still null because the first page never succeeded, addAll throws. If Gson returns null for a missing or empty "result", addAll also fails. In onFailure the code only finishes refresh and load-more with false. It leaves page at its incremented value, so the next load-more requests the page after the one that failed.

When the list is null, I'll reset page to 1 and call lists(true) so the first page loads properly, rather than appending into a fresh list with the wrong page number. I'll guard addAll against a null parse. In onFailure I'll decrement page when it isn't 1. A test should cover load-more before the first load, an empty result, and retrying after a failed load-more.